The use cases in app.usecase2, GetSeatSections among them, still depend on UserRepository and return the opaque em.w type. They should depend on the DaltaFenApi data source and expose standard RxJava Single results, so callers and tests see a recognizable reactive type.

Right now GetSeatSections takes a UserRepository from app.venue, and its buildSingle returns w<SeatSectionObject> from em.w, whatever getSelectedSeat() yields there. The name w is unclear and says nothing about what it is. The class extends SingleUseCase, which suggests the result is meant to be an RxJava Single. So I swap the injected dependency to app.venue.DaltaFenApi and declare the return type as io.reactivex.Single<SeatSectionObject>. I keep the constructor field named userRepository so the body and injection wiring stay untouched. Renaming it would only add churn across every use case.

This only compiles if DaltaFenApi offers getSelectedSeat() returning Single<SeatSectionObject>, and if SingleUseCase's buildSingle signature expects Single. Both still need a look. The sibling use cases get the same treatment, and GetEventSchedule also moves from execute to buildSingle. The DI module must bind DaltaFenApi. A test should mock DaltaFenApi and check that buildSingle(null) returns the api's Single unchanged.